The view binder classes for our activities call the binding Finder through a single method named `a` that is overloaded two ways. One overload looks up a required view from the source, and the other casts a found view to the field's type. The same name serves both steps, often nested in one expression, so the bindings are hard to read and review. Which step runs depends on which overload the compiler picks. We want every binder to call the Finder's descriptive lookup and cast methods instead, with no change to what gets bound or how failures are reported.

Today `bind` in this binder builds a `BindingUnbinder` and then assigns each target field. For typed fields such as `mTopActionBar`, `mTitleView` or `mFileRouterNoExternalDiskView`, it wraps one `finder.a(source, id, description)` call in a second `finder.a((View) ..., id, description)` call and then casts to the field type. For `mDirectoryChooseBar`, which is a plain `View`, it makes a single `finder.a` lookup. The same name does two different jobs. The inner call takes the untyped `source` and returns the required view. The outer call takes a `View` and casts it to the expected type. Only the argument types tell them apart, and the `View` type of the first argument is what steers overload resolution to the cast variant. That is fragile. It is also unclear from the name alone which step fails when a layout id is missing or has the wrong type.

The fix is to use the Finder's named entry points. Every lookup becomes `findRequiredView(source, id, description)` and every cast becomes `castView(view, id, description)`. The argument lists are identical to the current ones, so ids and description strings such as "field 'mTopActionBar'" stay exactly as they are. The outer type casts and the `(View)` cast on the inner call also stay. They do not matter for overload selection, but they keep the generated shape uniform and harmless. The comment above `mDirectoryChooseBar` still holds: the plain `View` field keeps a single call, now `findRequiredView`, with no cast step.

I am choosing the existing Finder method names over other options, such as adding local helpers in each binder or replacing the nested calls with direct `findViewById` plus casts. Doing it by hand would lose the required-view error reporting that carries the field description. `CollectionMovieActivity`'s binder already calls `castView` on the outer step, so that naming is established. The work is to finish the job there by replacing its inner `finder.a` lookups, including the ones for `refreshIconView` and `backButtonView`. I still need to confirm that `Finder` exposes `findRequiredView` with the same signature and semantics as the lookup overload of `a`. If `a` stays around for compatibility, both names must behave the same.

This is not limited to one file. `LocalExplorerActivity`'s binder mixes single and nested `a` calls, including the `view` that is both assigned to `mUploadPathSelector` and kept on `views.pathSelectorView` for listener removal. `TaskManagerActivity`'s binder uses the two-step pattern through a reused `view` variable. Other binders probably follow the same pattern, so I will search for remaining `finder.a(` uses and convert each one by its role: lookup with `source` becomes `findRequiredView`, and a call on an already-found view becomes `castView`.

The edge case to watch is classification. A call whose first argument is `source` must become a lookup even if its result is assigned directly to a typed field. In `LocalExplorerActivity`, `mMenuCreateNewFolder` is assigned from a single lookup call, unlike here. I must not add a cast there unless the field type needs it, and must not drop a cast where one exists. Click-listener wiring and the views stored on the unbinder or bindings object must keep referring to the same looked-up view.

A test should inflate each affected activity's layout, run `bind`, and assert that every field is non-null and of its declared type. It should also check that click targets such as the refresh, back and path-selector views still dispatch to their handlers. A negative case with a missing id should check that the thrown message still includes the field description string.